Our error toasts are created with a raw duration of 1000 instead of one of Toast's defined duration constants. Android only documents its short and long durations, so this is unclear to readers and flagged by lint. Every toast should use a supported duration.

In HouseActivity, both onJsonError callbacks show "网络错误，稍后重试!" through Toast.makeText with a literal 1000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 1000 is neither, so it reads like milliseconds when it isn't. I'm fairly sure the platform treats any value other than LENGTH_LONG as a short toast, so the on-screen behaviour probably stays the same. The fix is about using the API correctly and making the intent readable. I'll pass Toast.LENGTH_SHORT. I'm not adding a helper or a shared duration constant, because the platform constant already says what we mean. The message text and the surrounding calls, showCodeErrorPage and hideLoading, stay as they are.

The same literal appears in many other screens. That includes ComplaintListActivity, the repair lists, CommitComplaintInfo, ComplainCommentActivity, CommonSearchActivity and the fragments. Those toasts show the same network-error text, server messages or "定位失败！", so I'll change them all together. A project-wide search for makeText calls with 1000 should confirm nothing is missed. A unit test adds little here. Lint's WrongConstant check passing on these files is the real guard.